After stopping playback and preparing the same source again, the player reports the next READY as a buffering end instead of as prepared, so prepared handling and logging are wrong after stop. Separately, setting or clearing the display before the player exists crashes. Both paths should behave correctly.

The isPrepared flag tells the first READY state apart from later ones: the first is reported as prepared, later ones as buffering end. Today only setDataSource and initPlayer clear it. Both stop variants set currentState to STOPED, clear playWhenReady and call exoPlayer.stop(), but they leave isPrepared at true. If the caller then prepares again without going through setDataSource or initPlayer, the next READY is treated as a buffering end and the prepared report never comes. The fix is to clear isPrepared in both stop methods, next to the state change, and to update the field's comment so it lists stop. Resetting it in the prepare path instead would also work, but stop is where the prepared lifecycle actually ends, and that matches how the other two reset points are used.

setDisplay calls exoPlayer.setVideoSurface without checking for null, unlike stop, which returns early. I'll return early after super.setDisplay when exoPlayer is null. Tests should cover stop followed by prepare reporting prepared again, the same for the boolean stop, and setDisplay, with both null and non-null holders, before the player is created not throwing.